On the agent payment screen, tapping confirm before adding a payment photo makes the upload fail while the empty file part is being written. After that, the retry with a photo can go out on the broken connection and fail as well. A user who forgot the photo should be able to add it and submit successfully, and the live test should cover this.

The live test for the agent purchasing flow opens WjhApplyAgentPayActivity with the agentId extra, picks an image through img_wjh_aap_upload, and then submits. It only covers the path where a photo is chosen first. The failing case is submitting with no photo. The app breaks off while writing the empty file part, and the connection that request leaves behind probably stays in the pool half-written. The next request can then reuse it. That is the regression I want to guard against.

I will not change production code here. Instead I extend the existing flow so it clicks tv_wjh_aap_sure before choosing a photo, waits until the toast equals hh_net_error, and then continues with the normal pick-and-submit steps. The later success assertions already in the test then confirm that the photo upload does not go out on the broken connection. Waiting on the toast, not a fixed delay, keeps the test steady against the live backend.